In FreshVillageTimeHelper, getRemainTime stores its computed value in a temporary variable only to return it on the next line. That extra step adds noise for no benefit. The method should return the expression directly, with exactly the same behaviour, so the code reads more cleanly.

Right now getRemainTime takes flashTalkInfo?.dateStarted and parses it with SimpleDateFormat, using the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" and the default locale. A ParseException is caught inside the let block. When a date comes out, it subtracts System.currentTimeMillis() from its time. The whole chain goes into a local val result, and then result is returned. That local is only used once, which is the kind of thing lint flags as a redundant variable. I'll return the chain expression directly. I'm keeping the block body instead of switching to an expression body (= ...), because it keeps the KDoc and the surrounding style intact and is the smallest edit.

Nothing should change in behaviour. A null flashTalkInfo, a null dateStarted, or a failed parse still gives null, assuming the catch branch still yields null. A start time that has passed still gives a negative number. The return type stays Long?. Any existing tests of remaining-time values for valid, unparseable and missing dates should pass unchanged.